The subjects screen crashes when the server returns a response that starts with "[" but does not parse as a list of subjects. Such a malformed or unexpected payload should be logged and handled like an empty result, so the app stays open.

In the response handler of SubjectsFragment, after the progress view is hidden and the data passes isValid, any string beginning with "[" goes straight to Gson's fromJson with a TypeToken for List<Subjects>. The only check is on the first character, so truncated JSON or an array whose items do not match the Subjects shape makes Gson throw. Nothing catches that exception, so it brings the fragment down.

I'll wrap the parse in a try and catch JsonParseException. That exception covers Gson's syntax and type-mismatch errors without hiding unrelated bugs the way catching Exception would. The error is logged through showLog with TAG, and subList is set to null. The existing isValid(subList) && size() > 0 check then sends null down the same path as an empty list, and the per-SEMESTER caching is skipped. I don't need a new branch. A test should feed a malformed array string and confirm there is no crash and nothing gets cached.